The slider's image page talks to Glide through short, opaque names like `e.c.a.j_2`, `g()`, `k()`, `K(uri)`, `I(...)` and `b`, `c`, `d`. Nobody can tell what the loading code does, and it can't be checked against Glide's documented API. The same kind of names appear across the slider, print and player code. I want the image loading and its target written against Glide's public API. Behaviour must stay the same: the decoded bitmap is shown in the zoomable view, failures are logged, and the placeholder is still set on every bind.

Today the bind method sets the placeholder's visibility and then asks for a loader for `binding.scaleImageView`. If that call throws, the throwable goes to Timber and nothing loads. Otherwise it chains `g()`, `k()` and `K(uri)` into a request and starts it with `I(new ImageViewTarget(...), null, request, e.c.a.t.e_2.a)`. The target class extends `e.c.a.r.k.d_2`. Its `b` hands the resource, cast to Bitmap, to `setImage(ImageSource.cachedBitmap(...))` on the field `g`. Its `c` and `d` have empty bodies. What these names mean is unclear from the code itself. Reading them against what the target does, the chain is probably `Glide.with(view)`, then a bitmap request, then `load(uri)`, then `into(target)`. The target is probably a `CustomViewTarget<SubsamplingScaleImageView, Bitmap>`.

I'll write it with those public names. That gives `RequestManager` from `Glide.with`, a `RequestBuilder<Bitmap>` from `asBitmap().load(uri)`, and `request.into(target)`. I'll use the plain `into` overload rather than copying the four-argument call. Its extra arguments are unclear, and the public overload chooses its own defaults. The `k()` step is also unclear, so I leave it out. It still needs a look to confirm that dropping it changes no request options. In the target, `onResourceReady` sets the image on the inherited `view`. `onResourceCleared`, which is protected, and `onLoadFailed` stay empty, so placeholder and error drawables are still ignored. The class comment still talks about c and d, so it needs new wording.

The try/catch around `Glide.with` stays, because that call can throw for a view whose host is gone. The interfaces that pass launchers to `loadThumbnail` move to `ActivityResultLauncher` at the same time. A test should check three things. A successful bind sets the bitmap on the scale view. A throwing loader is logged and starts no load. The placeholder's visibility follows `mediaType.showPlaceholder()` on every bind.